On the insurance screen before payment, the 是/否 choice is wired backwards. Choosing 否 opens the insured's fields and blocks payment. Choosing 是 hides those fields and goes straight to pay. It should be the other way round: 是 asks for the insured's details, and 否 goes directly on to payment.

Today the binding shows mboundView3, the block with the insured's name and ID fields, when the deselected (否) observable is true. In InsuranceVM, reaching payment without a save requires insuranceSelected (是), and checkInsuranceSelected returns insuranceDeselected. So the UI and the view model agree with each other, but both are inverted against what the labels mean. I'll flip all three together: mboundView3 becomes visible when selected is true, the direct onNext path keys off insuranceDeselected, and checkInsuranceSelected returns insuranceSelected. Swapping the meaning of the two observables instead would ripple into every place that sets them, so I won't do that.

Edge cases stay as they are. With neither option picked, the check still prompts hh_insurance_notify_check and nothing proceeds. With 是 and a field missing, the view model should show its message and start nothing. The test should reach the insurance screen through the detail's pay menu. It should check that 否 hides the fields and starts payment with the orderId. It should check that 是 shows the fields and, with the name empty, toasts hh_insurance_empty_name, starts no activity and does not set feidaoName.